CollectOtherActivity, the screen that lists collected items in a two-column grid, is hard to read and maintain. Its refresh and load-more callbacks, its lazy fields, its loading-dialog call and its listener wiring all go through short identifiers whose meaning is unclear. This no longer matches the neighbouring screens, which are moving to the refresh library's documented listener API and to Kotlin's standard lazy helper. I want this screen to do that too, with behaviour unchanged. Pull-to-refresh should reset and reload the list, load-more should append, and the loading dialog should show on open.

Right now the activity implements two interfaces with unclear names, c.s.a.b.d.d.f and e. Their callbacks are the methods a and b, and each takes a c.s.a.b.d.a.f. The refresh callback calls refresh.k(). It then sets lastId to null, clears collectList and fetches category "0". The load-more callback calls refresh.h() and fetches again with the current lastId. In onCreate the refresh listener is hooked up by assigning the layout's r0 field directly, plus a call to u(this). Every lazy field except viewModel is built through q.c.a.h.a_2.O. The dialog is shown with G(), and the list LiveData is read straight off a collectList field on CollectViewModel. None of this explains itself, and writing to a field like r0 bypasses whatever the layout's setter would do.

Other activities are already moving the same way. PlacardListActivity, TeacherStatisticalInfoActivity and WatchCountViewModel now use kotlin.LazyKt.lazy, Reflection.getOrCreateKotlinClass, typed Lambda<T> subclasses and showPopupWindow on LoadingDialog. So the plan for this screen is mostly settled. It will implement the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Each callback will call finishRefresh or finishLoadMore on the binding's SmartRefreshLayout. Both listeners will be registered through setOnRefreshListener and setOnLoadMoreListener. I could keep the opaque interfaces and just add comments, but that leaves the fragile field write in place, and this screen would stay the odd one out among its neighbours.

A few names depend on other files. The view model class I have to target is CollectModel, and it exposes the list through getCollectList() instead of a public field. The binding's root view is reached as rootLayout. I still need to confirm both against their definitions, along with the generic Lambda<T> base that the four factory classes will extend with their return types. The ViewModelLazy setup stays scoped to this activity's store and factory. Only the class literal changes.

The ordering inside the callbacks has to stay exactly as it is. onRefresh clears lastId and collectList before it fetches. The adapter factory was handed that same list instance, so clearing it in place matters, and replacing it would break the adapter. onLoadMore keeps both lastId and the list. The finish calls still come first, as k() and h() did, so the spinner stops at once and does not wait for the data. In onCreate I keep the first fetch ahead of the observers, relying on LiveData to deliver the latest value once the activity starts. The layout manager still has to be set before the adapter.

The one real behavioural risk is listener registration. I am treating r0 = this as the refresh-listener assignment and u(this) as the load-more registration. The public setters might also toggle other layout state, such as whether load-more is enabled, in ways the direct field write did not. That is worth checking on a device, especially whether load-more now triggers when it should.

A test should pin down four things. A pull-to-refresh ends with getCollectByCategoryId called with "0" and a null cursor, on an emptied list. A load-more calls it with the unchanged lastId and leaves existing items in place. Opening the screen shows the loading dialog and issues exactly one initial fetch. Both refresh and load-more callbacks are wired to the layout, so the gestures reach the activity.